Every screen that reports notification opt-in and opt-out goes through an analytics helper whose name ties it to Firebase. That includes the notification preferences screen, the settings screen, the push utilities and the wishlist push prompt. The name no longer fits a helper meant as the app's general analytics entry point. It also makes call sites read as if they depend on one vendor. The helper should carry a vendor-neutral name everywhere it is used. Every event name, user property and firing condition must stay exactly as it is today, so reporting does not change.

Right now this fragment calls FdFirebaseAnalytics.sendNotificationChanged in several places. It sends "settings_enabled" when returning from system settings with push allowed, but only if the app flag was previously off. It sends "settings_enabled" or "settings_canceled" in the permission result branch. It sends "settings_disabled" when button 0 confirms popup 102, and "settings_canceled" when the user backs out of the other popup. SettingsFragment, PnUtils, the wishlist bottom sheet and probably more callers use the same object, and SettingsFragment also uses its setUserProperty for "fd_notifications" in onStop. The only problem is the name, which ties the helper to Firebase.

I'm renaming the object to FdAppAnalytics and keeping it in the com.cymerio.android.firebase.analytics package, so each caller needs only its import and call sites changed. I considered adding a typealias or a thin wrapper under the new name that delegates to the old object. That would keep the change small, but it leaves two names for one thing and lets new code keep using the Firebase-branded one. A straight rename across all callers is clearer. The class file itself probably needs the same rename, which still needs a look.

The main risk is changing behavior by accident. Every event string has to stay character-for-character the same: "settings_enabled", "settings_canceled", "settings_disabled", and the per-source strings in PnUtils such as "wishlist_prompt_enabled" and "onboarding_enabled". The conditions around each call must not move either. That covers the `!isAppSettingPushEnabled` guard, the `btnIndex == 0` check for popup 102, and the ordering in SettingsFragment where "settings_disabled" fires before disablePushNotifications runs. The "fd_notifications" user property key also stays the same. I need to search the whole project for remaining references to the old name, including Java and Kotlin sources and any tests or mocks, so nothing is left pointing at a name that no longer exists.

For verification, the build compiling is most of the check. A test should still confirm that toggling push in this fragment reports the same event strings under the same conditions as before. In particular, "settings_enabled" must still fire only on an off-to-on change of the app flag, and cancelling popup 102 must send nothing.